The edit screen still builds against an older media package. It pulls its image source and two of its File and Update menu items, Upload Batch and Batch Update, from there, while the rest of the UI is moving onto the app.ui3 and app.boot classes. As long as this screen depends on the media package, that package cannot be retired, and these menu entries may look or behave differently from their neighbours. The screen should resolve its image source through the current UI service and build every menu item the same way, with labels, handlers and positions unchanged.

Right now StateEdit imports media.ImageSource and media.ToolMenuItem. While building its layout it looks up ImageSource.KEY in Services.registry, casts the result to ImageSource and passes it to the SwitchablePanel it assigns to imageFactory. In the menus, almost every entry is a StateMenuItem, but the Upload Batch entry in fileGroup and the Batch Update entry in updateGroup are ToolMenuItem instances. Both are built with a label, null and a small integer (1 and 2). Nearby files are being moved off similar legacy types: MenuItem now comes from app.boot, OptimizeDialog drops media.ImageSource and media.MovieClip, and EditorBase no longer uses app.ui3.ImageSource. So this file is one of the last media users.

For the image source I plan to use app.ui3.ContentPaneHost. Its registry key is TYPE_ID, and I cast the lookup to that type before handing it to SwitchablePanel. The real check is that SwitchablePanel accepts a ContentPaneHost and that the service registered under TYPE_ID is actually that type. Otherwise the cast fails at runtime as soon as the edit state builds its layout. That needs a look at the registration code. For the two menu items I switch to StateMenuItem, so the whole menu comes from one class. The other StateMenuItem calls in this file pass actions first and then a label and a number. These two keep the label, null, number shape they had. So StateMenuItem must also have a constructor taking a string, an object and an int that matches the old ToolMenuItem behaviour, and I still need to confirm it does. Keeping the same arguments means the bind calls, MultiHandler(16) and MenuActionHandler(actions, 20), stay as they are.

Once both media imports are gone, a compile run should show whether anything else here still needs them. A test should open the edit state and confirm imageFactory is built without a cast error. It should also check that Upload Batch and Batch Update still sit in their groups with the same labels and still call their handlers.